When the online recharge pay page hits a certificate the WebView does not trust, it does not tell the user. The wanted behaviour is that loading stops and a confirm dialog says "该网站的安全证书不受信任, 已停止加载". The user then knows why the page is blank and can leave with back, and the error is never passed over quietly.

The pay page in PayWebViewActivity loads HTML into its payWebview and watches the URLs its WebViewClient sees. The callback address closes the page and starts the status query; back closes it as well. I still need to check what that client does in onReceivedSslError. Probably it either calls handler.proceed() or falls back to the default, which cancels without any message. Either way the user gets no explanation. I want the client to override onReceivedSslError, refuse the error without calling proceed, and show the app's existing confirm dialog with the fixed text. That dialog is the same one the test helper confirm() reads. A toast or a custom error view would also work, but confirm() is already how these screens report things, so the test can check it directly. Calling handler.cancel() explicitly is fine too. What matters is that proceed is never reached.

In RechargeTest I add this to payOnline's back branch. It fires onReceivedSslError with an SSL_UNTRUSTED error, a null certificate and a stub handler that records proceed(). It then asserts the dialog text and that proceeded stays false. After that, back must still close the page and the status query must still follow. That proves the dialog leaves the page in a state where the user can leave normally. The callback branch stays as it is.